The square chat send tests for text and image wait for the message list to be non-empty with the last item in status 4. When earlier tests have already left messages in the square, that wait is satisfied immediately by an old message. The test then checks something other than what it just sent. The tests should wait for the newly sent message itself, so they pass or fail on their own behaviour regardless of test order or server state.

Both `sentTextIsStoredOnTheServerAndShownAsSent` and the image-sending test poll with `waitFor` until `getMessageManager().getItemCount() > 0` and the last item's `getMsgStatus()` is 4. The square is shared, so it probably already holds history from other tests. In that case the list is non-empty before anything is sent, and a previous message already sitting at status 4 satisfies the condition. The assertions then read the last item, which may not be ours yet. That makes the test both flaky and able to pass falsely.

The smallest fix is to record the item count just before sending, in a local `history`, and wait until the count exceeds it. That ties the condition to our own message appearing after the existing ones. I could match on the message content instead. But the image message has no simple text to match, and the count comparison works the same way for both tests. Taking the snapshot before `performClick` or `sendImage` matters. If it were taken after, a fast local echo could already be counted and the wait would hang. The existing status-4 check and the assertions on the last item stay as they are.